The catch blocks that wrap a RuntimeException with a location tag are inconsistent across the codebase. Most call `ErrorReporter2.wrap`, some call `ErrorReporter2.report`, and `ErrorReporter2` also holds unrelated state such as `retries`. That makes the exception-tagging path hard to find and the name misleading. I want every such site, including the six in `EntryValueComparator`, to go through one clearly named exception-wrapping entry point. The tag strings and the rethrow behaviour must stay exactly as they are, so that stack traces and any tooling that reads them are unaffected.

Every method in `EntryValueComparator` follows the same pattern. It wraps its body in a try, catches RuntimeException, and throws the result of `ErrorReporter2.wrap(runtimeexception, "w.<name>(" + ')')`. The tags are "w.a(", "w.equals(", "w.compare(", "w.f(", and "w.a(" again, then "w.l(". Other classes mix `ErrorReporter2.wrap` and `ErrorReporter2.report` for what looks like the same job: `ModeFlag`, `Base37Codec` and `IntConstants` use `report`. The underlying issue is that wrapping is bundled into a class whose name says nothing about exceptions and which also carries fields like `retries`.

I'll move every catch site onto a single `ExceptionWrapper.wrap`. I won't settle for just renaming `report` to `wrap` inside `ErrorReporter2`, because that would leave wrapping tangled with the reporter's other state. In this file the change is mechanical. The exception variable and the tag string stay identical in each catch.

The method that sets `LoginSettings.sessionFlag` still assigns `ErrorReporter2.retries = 1946162960`. That field is not part of the wrapping concern, so it keeps its reference to `ErrorReporter2`. I must not sweep it up in a blanket replace, and the import of `ErrorReporter2` has to stay where it is still used. If `ExceptionWrapper` lives in another package, the file needs an import for it. The project has to be searched for any remaining `ErrorReporter2.wrap` or `ErrorReporter2.report` calls, since many other classes need the same edit. After that, I need to confirm whether the old methods can be deleted.

A test should force a RuntimeException through `compare`, for example by passing entries whose values aren't Floats, which gives a ClassCastException. It should then check that the thrown exception carries the "w.compare(" tag and keeps the original cause, the same as before.